When a device is tapped in the devices list, the fragment starts a background lookup of the stored service UUID for that device. If the user leaves the screen before the lookup finishes, the work keeps running, outlives the fragment, and can try to show a dialog or navigate on a fragment that is already gone. That can crash or leak. Pending work should stop when the fragment is destroyed.

Right now `navigateToDeviceActivity` calls `MainScope().launch` each time. That creates a new, unowned scope on every tap, and nothing ever cancels it. Inside the coroutine, `requireContext()` is called, then `selectOne(device.origin.address)` suspends, and afterwards the code shows the UUID dialog or navigates. If `onDestroy` runs while that suspension is in flight, the coroutine resumes against a detached fragment. Any later `requireContext()` call would throw, and the scope keeps the fragment reachable until it finishes. The root cause is that the coroutine's lifetime isn't tied to the fragment's.

I'll keep one `MainScope()` as a fragment field, launch from it, and call `mainScope.cancel()` in `onDestroy` next to the EventBus unregister and the banner ad cleanup. That needs the `kotlinx.coroutines.cancel` import. `lifecycleScope` (or `viewLifecycleOwner.lifecycleScope`) would do the same job, but it may need a dependency the module lacks, and an explicit field matches how the rest of this fragment manages its own cleanup. Main-thread dispatch stays the same, so the comment about the dialog staying on the main thread still holds.

A cancelled scope can't be reused. That's fine here because `onDestroy` is the end of the fragment instance. A test should tap a device, destroy the fragment before the lookup returns, and check that no dialog or navigation happens and nothing crashes.